A set of activities still binds its views and click handlers through ButterKnife annotations that reference `R2.id` constants: the exam correction screen, the mine screens, the coupon screens, and the exam subject and record pickers. Where this code now builds, probably nothing generates `R2` any more, so these screens no longer compile. They should bind against the ordinary resource ids so the module builds again. Every screen must behave exactly as it does today: same views bound, same close, submit, and checkbox handling.

In the exam correction activity, `ExamCorrect`, every `@BindView` field uses an `R2.id` constant. So do the `@OnClick` handlers for `close`, `submit` and the six row layouts, and the `@OnCheckedChanged` handler for `type_1` through `type_6`. The title, layout containers, content `EditText`, six checkboxes and six type labels are all wired that way. The same pattern appears in many sibling activities, including `MineWebView`, `MineCache`, `VideoDetailsHandout`, `PayCoupon`, `ExamRecordType`, `MineCacheView`, `MineMessage`, `CouponMe`, `MineLoginScan`, `ExamRecordSubject`, `ExamSubject` and `MineAbout`.

`R2` is the mirror class that the ButterKnife Gradle plugin produces for library modules. There, `R.id` fields are not compile-time constants, and annotation arguments must be. Once the code compiles where `R.id` values are final, or once the plugin is no longer applied, `R2` stops existing and every one of these annotations breaks. That is probably the situation here. The direct fix is to point each annotation at `R.id` with the same resource name. Then the generated binders look up exactly the same views as before.

I could rewrite these screens to use `findViewById` or view binding and drop ButterKnife. That would be much larger, would touch every handler body, and would risk behaviour drift in places like `checkSelect`. There, all six boxes are cleared and the one that fired is re-checked if it was being turned on. I could also keep the plugin alive just to keep `R2` around, but that only defers the same change. Swapping the constant class keeps the binding mechanism, field names, and method signatures untouched.

Things I need to watch:
- **Names stay identical.** Each id must keep exactly the same name so it resolves in `R`: `exam_correct_layout`, `headLayout`, `type1_layout`, `mine_about_icp` and so on. A typo would compile against a different view or fail outright.
- **Imports.** The files import `R2` somewhere. Each import needs to become the `R` of the right package. A stale `R2` import fails the build, and an `R` from the wrong package could resolve ids to the wrong layout. That still needs a look file by file.
- **Array-form annotations.** The annotations that take arrays, like the six-id `@OnCheckedChanged` and `@OnClick({R.id.mask, R.id.top})`, must keep every element.

Beyond the activities listed above, other classes probably still use `R2`: adapters, fragments, view holders. A project-wide search for `R2.` is the way to be sure none is left, since any leftover will stop the build. The build script change that drops `R2` generation lives outside these Java files, and I should confirm it goes in together with them.

For testing, the main point is that bindings resolve and behaviour is unchanged:
- **Smoke test.** Launching each affected activity should produce non-null bound fields without a binding exception.
- **`ExamCorrect`.** Tapping `close` finishes the activity. Tapping a row or a box leaves at most that one box checked. `submit` still reaches its handler.
- **Other screens.** The close and mask/top handlers in the other screens still finish, and `PayCoupon`'s `butOk` still posts its null-coupon event.